In the coach training list, rows sometimes show the wrong picture or the wrong address. When a training has no image, or its area cannot be resolved to a city, the row keeps whatever an earlier item left behind as the list scrolls. Such rows should show the default image and an empty address.

In `bindData` the adapter only acts in the happy cases. When `train.getImg()` is non-null it starts a Picasso load into `headerView`. When `CityDao.getInstance().findById(train.getArea_id())` returns a city, it sets `addrView`. Otherwise neither view is touched. Adapters like this probably recycle row views through a holder, so an untouched view keeps the previous item's bitmap or city name. For the image there is a second problem: a Picasso request still in flight for the old item can complete later and overwrite the row.

The fix is to give each branch an explicit else. For the null image, I cancel any pending request on `headerView` first and then set `R.mipmap.default_img`, the same resource already used as placeholder and error. Setting the resource alone would not stop a late load from landing. For the missing city, I set `addrView` to an empty string. Setting it unconditionally would be just as valid, but the else keeps it readable. The comments describing the old "no load" and "not touched" behaviour need updating. A test should bind a row with an image and a known area, rebind the same view with a null image and an unknown area, and check that the view shows the default image and empty text.